The reality-view screen, which shows the camera with an arrow, a picture of the destination and the distance, is fragile. The picture is downloaded while the overlay's drawing thread is being built, which runs on the main thread and can stall the screen or fail outright. If the picture cannot be fetched, drawing crashes. If the camera could not be attached, the surface callbacks crash. Location and GPS-status listeners can also outlive the screen. The screen should open promptly, keep working without a picture or camera, and leave no listeners behind when it closes.

Right now the ImgThread constructor opens an HttpURLConnection to destUrl, decodes the stream into webImg, and closes only the buffered stream. It never disconnects. The thread is constructed from the overlay view on the main thread, so this network call blocks that thread. If it fails, the exception is printed and webImg stays null. The draw loop then calls c.drawBitmap(webImg, ...) and webImg.getWidth() with no check, so the overlay thread dies on a null picture.

I'll move the fetch to the top of run(), before the while (threadOn) loop. It then happens on the worker thread and only once. I'll add a finally block that disconnects the connection. Starting a separate download thread would also work, but run() is already off the main thread and the picture is only needed for drawing, so that is the natural place. In the loop, drawBitmap is guarded with webImg != null. The arrow and the distance text are still drawn without the picture.

For the camera, mCamera is gone when setting the preview display failed. surfaceChanged calls mCamera.getParameters() and surfaceDestroyed calls stopPreview and release, so both need an early return when mCamera is null. For the listeners, onPause deliberately keeps mListener and gpsStatusListener registered while GPS is off, so that onResume can pick them up again. Nothing removes them when the activity goes away. I'll add an onDestroy that removes both from locationManager when mListener is non-null, then calls super.onDestroy(). The mListener check avoids touching listeners that were never set up. I should still check whether removing twice is harmless in the path where onPause already removed them. It probably is.

Tests should pin down a few things. The existing overlay test, which draws one frame after a fix and sees the arrow, picture and distance, should still pass with the fetch now inside run(). A picture URL that cannot be served should still produce a frame with the arrow and distance and no crash. The test helper is worth splitting into open-after-fix and draw-one-frame with a configurable URL. A camera-failure path and destroying the activity after GPS-off pauses also deserve a test, if the shadows allow it.